Many of the void methods in the SIP service proxy class end their try block with a bare return, right before the finally that recycles the parcels. These returns do nothing. They clutter code that is otherwise uniform, draw "redundant return" warnings from static analysis, and can make a reader wonder whether the finally is being bypassed. I want these void proxy calls cleaned up so that they read plainly. The change must keep every call's behaviour exactly as it is: the same transaction codes, the same exception propagation, and parcel recycling on every path.

Each void method in ISipServiceProxy follows the same pattern. It writes the interface token "com.dalromex.mobilevoip2.service.ISipService" and its arguments into data. It calls this.remote.transact with a fixed code and then calls reply.readException(). After that the try block ends with a bare return, and a finally recycles reply and then data. The methods I am looking at use transaction codes 2, 6, 7, 9, 12 through 18, 20, 22, and 24 through 27, plus the first method near the top, whose code I still need to confirm when I edit it. Every one of them ends in that same bare return.

In a void method, that return is the last statement of the try block, so control would leave the try at that point anyway. A return inside a try still runs the finally before the method exits. Dropping it therefore changes nothing about when recycle happens. It also changes nothing about how an exception from transact or readException reaches the caller. That is the whole reason for the cleanup. These statements trip redundant-return inspections and add noise to eighteen near-identical blocks. They also suggest that control flow needs special care here, when it doesn't.

I considered heavier restructuring and decided against it. One option is to pull the common "write token, transact, readException, recycle" sequence into a shared helper. That would change the shape of a class whose layout mirrors the binder contract one method per transaction code, and it would make each method harder to check against its code. Another option is to drop the try/finally and recycle inline, but that is wrong. If readException throws, the parcels would never be recycled. The minimal edit is to delete the trailing return and leave the token write, the argument writes, the transact call, readException and the finally untouched. That keeps the intent obvious and the risk near zero. The comment explaining why readException must run before any result is read stays as it is, since it still describes the code accurately.

I have to be careful to touch only the void methods. The methods between these codes probably return values read from reply after readException. Their return statements carry the result and must stay. If I removed one of those by mistake, the compiler would reject it because of a missing return, which is a useful safeguard. Still, I'll check each edited method's signature rather than rely on that. I also need to make sure no edited method has code after the try/finally that the early return was skipping. If one did, removing the return would make that code run. In every case I'm editing, the try/finally is the end of the method body.

Nothing else should need to change. The ISipService interface, the transaction codes and the parcel layout stay the same, so the receiving side of the binder contract and every caller are unaffected. No new names are introduced.

Tests should confirm that behaviour is unchanged rather than exercise anything new. For a sample of the void methods, a fake IBinder can record the transaction code and the written arguments, including booleans encoded as 1 or 0. It can then check that both parcels are recycled after a normal reply. The same harness should have the reply carry an exception and check that it propagates from the proxy call while recycling still happens. Running that against the full set of void methods would pin down the codes and guard against accidental edits in this repetitive code.